The daily reward popup action still points at the pay-reward helper through an old `model` package. Every other model type it uses already lives under `valmedex.model`, so the helper probably no longer resolves where the import expects it. The action should call the pay-reward display from its real home with no change in behaviour. The once-per-day guide check should also read plainly, so it is clear which values come from the shared config and which belong to the action. This fits the wider move of dialog actions to ValmeDex-prefixed names.

Today the action imports `showPayReward` from `model` and calls it as an extension, `hint.showPayReward()`. It does this in two places inside the reward callback: when `firstApply` is true but `showFirstReward` is not, and on the non-first-apply path when `showFirstReward` is false or `hint.imgUrl` is empty. Every other model import (`CardInfo`, `ValmeDexPayReward`) comes from `valmedex.model`. So the stale `model` path is most likely the reason this spot breaks now that related actions are being renamed and moved. I will import the file-level class `PayRewardKt` from `valmedex.model` and call `PayRewardKt.showPayReward(hint)` directly. That names the owner explicitly instead of depending on an extension import being visible. Both call sites then run `callBack.onResult(null, false)` just as they do now.

The guide check in `execute()` uses `ValmedexConfig.run { ... }`. Inside it, `lastError`, `dateFormat` and `enableLogging` resolve against the config implicitly, next to `LoginHelper` and `ServerClock`, which do not belong to it. That implicit receiver hides where each name comes from and could silently pick up a same-named member of the action. I will switch to a plain `run` and qualify each config field. The logic must stay the same: show when `lastError` differs from today's server-clock date formatted by `dateFormat` and the user is logged in, or whenever `enableLogging` is set.

Other callers already refer to `ValmeDexInspirationPointsRewardAction`, and that rename still needs a check for leftovers. A test should pin down two things. First, the guide shows or is skipped correctly for same day versus new day, logged in versus logged out, and the logging override. Second, both pay-reward fallback branches still display the reward and report `false`.